When the device turns, every control in the camera screen is rotated to follow it, including the wide Save button. A wide button turned by 90 degrees looks wrong and can spill out of its area. The square controls should keep following the device's orientation, while the Save button stays flat.

At present, setTurnAnimation builds one array of views and calls setRotation(degree) on each. That array holds the effect buttons, the camera switch, the text, sticker and draw buttons, reset, the option handle, addFrameButton and frameSaveButton. The square buttons look fine turned by -90, but frameSaveButton is wide. Turning it sideways probably makes it overlap its neighbours or run past its container. The simplest fix is to take frameSaveButton out of the list so it never gets rotated. I also want the Javadoc to say that only the square controls turn. I could add a per-view check such as comparing width against height, but listing the views explicitly is clearer and matches how the code already works.

The landscape test needs an update. It currently expects frameSaveButton at -90 along with the others. Instead it should check that effectNoneButton, the option handle and addFrameButton reach -90, and that frameSaveButton stays at 0 after the turn. Anything else that relies on the Save button's rotation probably needs a look as well.